Colour conversion helpers are split across several similarly named ColorUtils functions (colorFromInt, fromArgbInt, toArgb, toColorInt, copy and others) that do the same job. Colour code should go through one consistent set of helpers on ColorValue, so callers stop guessing which one to use.

ScreenPainter builds two shadow colours from packed ARGB ints with ColorUtils.colorFromInt. One is 1073741824, the translucent shadow under the index label. The other is 570425344, used in case 27's drop shadow. Other places reach the same int-to-colour conversion through ColorUtils.fromArgbInt, and the reverse direction through ColorUtils.toArgb, toColorInt or U. Having several names for one operation is the problem. I'm gathering the int-to-colour conversion under ColorValue.pack, the back conversion under ColorValue.toArgb, and the alpha copy under ColorValue.copy, next to the ColorValue type these values already use.

In this file it is a plain swap at the two call sites. The ints and the drawing logic around them stay as they are. Every other caller across the project needs the same swap. I should check whether anything still uses the old ColorUtils methods before deciding to remove them; ColorUtils.fromArgb(long) is probably still in use. A test should pin that ColorValue.pack gives the same packed long as the old helper for those two ints, so the shadows keep their look.